The settlement page's render code does not match the rest of the project. It refers to the uni-icons component class and the popup component class by lowercase `gen...` names, but the generated classes are capitalized elsewhere (for example `GenComponentsPopupPopupClass` in the withdrawal page). Each option row in the maker-duration popup also reads `item.title`, while the combo items carry their text under `label`. The page should compile again, and each row should show its label.

Inside `SettlementRender.invoke`, the component is resolved with `resolveEasyComponent("uni-icons", genUniModulesUniIconsComponentsUniIconsUniIconsClass)`, and the popup is built with `unref(genComponentsPopupPopupClass)`. The withdrawal page already uses `GenComponentsPopupPopupClass`, which tells me the generated class names start with an uppercase `Gen`. So these lowercase references probably resolve to nothing and fail the build. I'll switch both to the capitalized names, matching the other render classes, instead of adding aliases. The option-list slot renders `_tD(item.title)` in the `item-title` text. The items it iterates probably expose `label` and `value`, since `value` is already used for the amount, so the title should read `item.label`. I still need to check the item type definition to confirm `label` exists and `title` does not.

The rest stays as it is: the popup's props and height of 608, the `onClose` handler that only clears `showMarkerPopup` and keeps the chosen combo and typed code, and the v-if comment placeholder that keeps the child order stable. A check should confirm that the file compiles, that opening the popup shows each combo's label next to its ￥ amount, and that closing and reopening the popup keeps the previous selection.